The market odds presenter does not build. It declares and subscribes with rx Observable and Observer types, but calls methods named a and b and refers to b_2, which those types do not provide. Saving custom soccer markets should compile and behave as before.

When custom markets are saved, the presenter collects CustomMarket entries, calls authRepository.setCustomMarkets, and chains .a(...) and .b(...) to switch the loading indicator on and off. It then passes an anonymous Observer to b_2.a, and that observer only acts in its a(Throwable) overload, which forwards to handleResponseError. None of this fits the imported rx types. rx.Observable has no a or b, rx.Observer's callbacks are not named a, and b_2 is never imported. The repository probably already returns d.b_2, and the a-named callbacks probably belong to d.h_2. What these short names mean is unclear, but they are the types the calls resolve against.

Rather than adapt the call sites to rx, I'll import d.b_2 and d.h_2, type the request as b_2, and make the anonymous class an h_2. The favorites, more-markets and detail presenters need the same swap. Where they keep subscriptions, those become d.i. A test should pin down that an error reaches handleResponseError and that the loading indicator is turned on and then off.